The RageshakeScreenLambda callback holder, like several other Compose lambda holders, types its callbacks with local aliases from an `io` package (`io.ActionCallback`, `io.Function1`, `io.Function2`). Everywhere else these values are Kotlin function types. The mismatch makes the code hard to read and tie to the Kotlin runtime. The holders should use the standard Kotlin function interfaces directly, with the same fields and constructor arguments.

RageshakeScreenLambda implements `io.Function2`. It stores `onSelect`, `onDismiss` and `onValueChange` as `io.Function1`, and `onClick`, `content`, `header` and `footer` as `io.ActionCallback`. Its constructor takes those same types. These names are unclear. They seem to be thin aliases for Kotlin's `kotlin.jvm.functions` interfaces, with `ActionCallback` acting as the zero-argument `Function0`. Nothing in this class depends on them being distinct types. I'll change the imports to `kotlin.jvm.functions.Function0/1/2` and retype each `ActionCallback` field and parameter to `Function0`. `Function1` and `Function2` keep their simple names, so those declarations need no edits.

I'm not adding adapters or keeping the `io` types alongside, because that would leave two parallel vocabularies. The same swap has to land in the other holders, including ComposerAttachmentsLambda, ImagePackSelectionContent, StickerPickerFullUpdateScope, UsernameStatusIconComposable, and NewAppearanceSettingsContent2 with its `io.p_2`, `io.a_2` and `io.l_2`. Every call site that builds these holders must pass Kotlin function values, and I still need to check that. Field order, names and the `flags` parameter stay the same. A useful test would build RageshakeScreenLambda with Kotlin lambdas and invoke it through `Function2`, to confirm the stored callbacks are the ones passed in.